The purchase screen's tab adapter is declared against types with unclear short names (j_2 and m_2 from e.n.d) rather than the AndroidX fragment classes it actually uses. That makes the code hard to read and keep in step with the rest of the app. It should name the real AndroidX types.

Right now FragmentPembelianNew imports e.n.d.j_2 and e.n.d.m_2. Its nested Adapter extends m_2 and takes a j_2 in its constructor, which it passes straight to super. From how the adapter is used, it keeps parallel lists of fragments and titles and feeds a tabbed view. So m_2 is probably the pager adapter and j_2 the fragment manager, but the names say nothing. Other screens have the same problem, such as SwipeRefreshLayout.j_2 and ViewPager.i_2, and they are being moved to OnRefreshListener, OnPageChangeListener and similar readable names. This file should match them.

I am pointing Adapter at androidx.fragment.app.FragmentPagerAdapter and its constructor at FragmentManager, and I am keeping the single-argument super call. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter so the existing behaviour is kept and not changed. Any overrides in the rest of the adapter and in the call site that builds it still need a look, to check they match the AndroidX method names. The addFragment list pairing is untouched. A test should confirm that the tab order and titles still follow the order of the addFragment calls.